When an exchange has an empty logo URL, the liquidation-map exchange list stops binding that row. The pair, type and percent can then show stale values from a recycled row. An empty logo should just leave the icon without an image while the rest of the row still fills in correctly. Other list adapters across the app have the same logo pattern and need the same fix.

Right now `LiqMapExAdapter` passes `item.getExchangeLogo()` straight to Picasso as the first step inside the try block. Picasso accepts a null path, but as far as I know it throws `IllegalArgumentException` for an empty string. The comment in that block says any exception is printed and the row keeps what was bound before. So one blank logo from the server aborts the whole bind, and a recycled holder keeps another exchange's data.

I'll map an empty string to null with `TextUtils.isEmpty` before calling `load`, which means adding the `TextUtils` import. I'd rather not skip the Picasso call when the logo is empty. Going through `load(null)` probably still cancels any in-flight request on that `ImageView`, so a late image from an earlier row can't land in it. Moving the call after the text bindings would only hide the symptom.

The same one-line guard goes into every adapter that feeds a server logo to Picasso, including `NewsAdapter`, where the placeholder covers the null case. A test should pin down that an item with an empty logo still binds the pair, type and percent. Null and non-empty logos should behave as before.